Exporting a story to PDF breaks when one title line or one page paragraph is too long to fit on a single sheet. The overflow handling keeps moving that line to a new sheet, where it still does not fit, so the text never gets placed. Such a line should be split across as many sheets as it needs, with every word kept and none drawn below the bottom edge. Title lines that spill onto later sheets should be centred like the first title lines. The image area should only be reserved when the image file actually exists, and no temporary image copies should be left behind after export.

The title and the body text each go through the same overflow loop. Each line becomes a paragraph in a column, and the loop checks whether it fits. If it does not, the paragraph is removed again and `marker` is set to `i` (or `g` for the body), so the next sheet starts from that line. That works for ordinary lines. It fails when the line that starts a fresh sheet is itself taller than a whole sheet. It is removed, `marker` is set to the same index, and the next sheet tries the same line again, so the export never moves forward. Stories can hold a title or a paragraph that is one very long line, so this case really happens.

The loop already shows exactly when the case arises: the failing index equals `marker`, meaning the line was the first one tried on this sheet. In that branch I remove the paragraph, replace the array with one where that line is cut into two lines, and decrement the index so the first half is tried again. If the half still does not fit, it is cut again, so every piece eventually fits. I put the cutting in a small static helper that both loops share. I rejected the alternative of measuring the text and breaking it into lines up front, because that would duplicate the layout logic the column already does. Cutting only when a line fails keeps the normal path unchanged.

Where to cut matters. I cut at the last space at or before the middle, so no word is split. The second half is trimmed, so it does not start with a space. If there is no such space, `lastIndexOf` returns -1, and a space at position 0 would return 0. In both cases I fall back to the exact middle, since an unbroken run of characters still has to shrink. Cutting at 0 would leave an empty first half and never make progress, so any result below 1 takes the fallback.

Three smaller problems sit in the same paths. Title lines on overflow sheets use a different alignment value from the first title column. They should be centred like it, so I change the value and extend the comment to match. The image-area checks test `imagees0 != null` and `imagees1 != null`. These are probably File objects that are never null, so the space below the image is reserved even when no image was written; checking `exists()` ties it to the file being there. Finally, the temporary file is closed after decoding but never removed, so I delete `tmpfile` after each `f.close()`.

A test should save a story whose title is a single line of a few hundred distinct words and whose text begins with a much longer single line, then export it. It should collect the words drawn on every sheet and compare them, in order, with the title words followed by the text words, so no word is lost, duplicated or reordered. It should also assert that each sheet's lowest text stays above the bottom edge.